The table widget is hard to read and risky to maintain because every mode is written as a bare number: header styles, sort modes, selection modes, scrollbar modes, alignments and fill modes all appear as values like 9, 49 or 55. The same number means "none" in several settings, and nothing says what 4 or 56 stands for. The widget should refer to these settings by the names the rest of the toolkit already uses. The behaviour, the stored property values and the defaults must stay exactly the same, so saved tables load as before.

Right now the widget hard-codes every mode value. The static blocks that build colHeadersOptions, sortModeOptions and selectModeOptions pair each user-facing string with a literal: 9 for "none", 24 for "plain", 3 for "outline", 4 for "raised", 49/50/51 for ascending, descending and both, and 55/56 for exclusive and multiple. The same literals come back as field defaults, as defaults passed to setOption and getOption in getProperties and setProperties, in sortOnColumnAt's switch, in unSort, selectRow, layout, paint, paintSortSymbol and the header click toggle in handleEvent. The constructor sets horzmode and vertmode to 31. setColumnAlignAt and the header label alignment use 10, 11 and 12.

The problem is readability. The code does not break, but you can't check "if(sortMethod == 49)" or "colHeaders == 4 || colHeaders == 3" without memorising a table. The comments already say in words what the numbers mean. The named values are probably declared on an ancestor of ScrollingContainerWidget or on a shared constants interface. Before I swap each literal I need to confirm each name resolves and carries the value the literal had: NONE 9, PLAIN 24, OUTLINE 3, RAISED 4, ASCENDING 49, DESCENDING 50, BOTH 51, EXCLUSIVE 55, MULTIPLE 56, OPTIONAL 31, LEFT 11, CENTER 10, RIGHT 12, and SCROLLBAR 40 for fill mode. Renaming anything or adding a local enum would make the widget disagree with the values its siblings and stored property lists use, so I want the existing names, not new ones.

One literal stays as it is. newScrollbar fills the bar when fillMode is 40 or 26. Forty becomes SCROLLBAR. Twenty-six is the "both" fill mode, but the name BOTH already means the sort value 51 here, so writing BOTH would silently change the check to 51 and break scrollbar filling. I keep 26 and say so in the comment. A fill-specific name can come later once I confirm one exists. I also can't mechanically replace every 4, 9, 10, 11 or 12. rowPadding and colPadding default to 4, the Enter key test uses 10, and the label offsets use 5*2. Those are sizes and key codes, not modes, and they stay numeric.

The switch statements in sortOnColumnAt and paint need compile-time constants for their case labels. The names must be static final ints initialised from literals, which is worth checking so the build doesn't fail. The Javadoc on the no-arg constructor mentions vertmode and horzmode equal to 31, and I update it to the name. The inline comments in unSort, selectRow, layout and the sort switch currently repeat the numbers, and they should use the names too so they don't drift.

Serialization is the part that must not move. getProperties writes the options with defaults of RAISED, EXCLUSIVE and BOTH, and setProperties reads with the same defaults. The "exclusive" false override still forces MULTIPLE. Since the values are identical, an old property list reads back to the same state. The option strings "none", "plain", "outline", "raised" and the rest are unchanged.

A test should pin the numeric identity. Each Options table should map its strings to the same integers as before. A fresh TableWidget should report sortMode 51, selectMode 55, colHeaders 4, and horzmode and vertmode 31. A property round trip should reproduce those fields. The header-click toggle should still cycle from ascending to descending to unsorted under sortMode both with unsort true. selectRow in mode none should leave the selection empty. A scrollbar should still be filled for fill mode 26.